In JpsBuildLauncher, the build launch looks up the JavaWorkspacePlugin scope twice. It stores the result in pluginScope, then passes runProcess a second lookup instead of reusing it. The process and the follow-up saga should clearly share one scope, and the code should be simpler to read. Nearby helpers with needless wrapping need the same tidy-up.

The launcher builds the command line and assigns findPluginScope(JavaWorkspacePlugin) to pluginScope. It then calls runProcess with scope = findPluginScope(JavaWorkspacePlugin), a second lookup. Later, when tempDir is not null, it uses pluginScope again to start the saga from termination.invokeOnCompletion. The lookup probably returns the same scope each time, so this is redundancy and not a bug in behaviour. Still, it hides the fact that the running process and its completion saga are meant to live in one scope. Passing pluginScope into runProcess removes the duplicate call and makes that link explicit.

I am not adding a new local or changing the call order, because pluginScope is already set before runProcess runs. The same cleanup fits the addToCp helpers on JpsAppRunTask and JpsTestRunTask. There the copy(...) call is wrapped in a run block that adds nothing, so I return copy directly. No test should see a difference in behaviour. Existing build-launch and addToCp tests should pass unchanged.